Handler messages and request codes across the SDK are passed around as bare integers. Examples are 10002, 10003, 10007, 10011 and 10012 for login and payment events, 20001 and 20002 for web page load start and finish, 1 for the phone-state permission request, and 23 for the Android version check. The same numbers are repeated between the JS bridge, the web view, the SDK activity and the main SDK class. Comments have to explain what each one means. One published constant is also misspelled as "PAT" instead of "PAY". The codebase should refer to these values by meaningful names so it reads clearly and stays consistent when something changes.

The main SDK class already declares named message codes such as LOGIN_FAIL, LOGIN_SUCCESS, PAY_SUCCESS, CLOSE_PAY_BACK_BTN and a misspelled PAT_BACK_BTN (10011). Most callers ignore these names. The H5 bridge sends 10002, 10003, 10007, 10011 and 10012 with comments explaining each number. The SDK activity's handler switches on the same literals. The web view sends 20001 and 20002 even though its log lines already mention LoadStart and LoadFinsh. In the SDK class itself, the permission request and its result callback both hard-code requestCode 1, and the two API-level checks compare against 23.

I rename PAT_BACK_BTN to PAY_BACK_BTN, keeping the value 10011. Then I point every sender and every switch case at the existing GWSDK constants, so sender and receiver share one definition. That also lets me drop the comments that only explained the numbers. For the web view load events I use SDKGlobal.LoadStart and SDKGlobal.LoadFinsh, which the switch already sits beside alongside SDKGlobal.FaceBookLogin. I keep the existing LoadFinsh spelling because other code probably uses it. The phone-state request code goes into SDKGlobal as READ_PHONE_STATE_PERMISSION_CODE, used both in initPermission and in onRequestPermissionsResult so the two can't drift apart. The version checks use Build.VERSION_CODES.M, which is 23, so behaviour doesn't change.

The rename breaks any reference to PAT_BACK_BTN, so I still need to search the project, and any integrating game code, for the old name. The new constants must keep exactly the old values. That means 20001 and 20002 for the load events, and whatever value the permission code is given must match in both places it is used. A test should confirm that the values are unchanged, and that tapping the pay back button still shows it and closing still hides it. It should also confirm that granting the phone-state permission still reaches doInit.